The word-listen game index screen reads user info differently from the other game index screens. It uses a generic getDataSource/collect path. It should follow the same user data stream the other screens follow, so it rebinds its content whenever that stream emits new data and drops handling of stale values.

Right now loadWordListen calls getDataSource() on fragment.userInfoViewModel.value and collects it with a helper from the common package. It passes a WordListenGameIndexLambda built from the fragment, dailyFrequency and fieldNam. It also computes an unused startAction from DEFAULT_INDEX. The sibling loaders for CTTwo, WordChoose, Brick, Grammar and WordSpell are all moving to the same pattern. Each casts the view model to CloudDataResetViewModel, reads its dataSource, and uses kotlinx collectLatest. With collectLatest, a newer emission cancels an unfinished handler. I'm doing the same here so all the screens stay consistent.

The lambda gains a fourth constructor argument, passed as null. I cast it to suspend (Any?) -> Unit to fit collectLatest. I drop the dead startAction. The cast throws if the view model is not a CloudDataResetViewModel, so I should check that the fragment's view model really is one. A test should confirm that each emission reaches the lambda, and that a second emission cancels an in-flight first one.